The cart checkout binding, like several other binding classes, calls helpers with short, meaningless names instead of the data binding and navigation library calls it actually relies on. This covers view mapping, root tagging, rebind requests, property notifications, its own overrides, the alert dialog confirm callbacks and the navigate-up call. Nobody can tell what the code does or check it against the library, and the overrides may not line up with the base class. The binding should use the libraries' real API and behave exactly as it does now.

Right now the checkout binding's constructor maps its 8 bound views through `S.j_2.v(root, 8, null, sViewsWithIds)`. The init block calls `C(root)` and then `t()`. Its overrides are named `D`, `p`, `s`, `t` and `w`. Inside them, property changes go through `n(id)` and rebind requests through `y()`. The names give no hint of their role, but the surrounding logic makes it plain. `t()` assigns 0x4 to the dirty flags and requests a rebind, which is invalidateAll. `s()` reports whether any flags are set, which is hasPendingBindings. `D` dispatches on variable ids 1 and 4, which is setVariable. `p` copies and clears the flags and applies them, which is executeBindings. `w` returns false for field changes, which is onFieldChange.

The cause is simply that these names do not match the ViewDataBinding API the class is built on. I want each call to name the real library member. That means `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings` and `hasPendingBindings`. I could keep thin local wrappers with nicer names, but that leaves two layers to keep in sync. The other binding classes in the project are moving to the library names directly, so this one should match them. The comments that mention `t()` and `p()` need the same rename, or they will point at nothing.

`w` needs real care. It is declared as (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Renaming alone would leave a signature that overrides nothing. So I reorder the parameters as well. The body only returns false, so no behaviour depends on the order, but the override has to match.

The alert dialogs in the click handler pass `kotlin.text.a_2(8)` through `a_2(12)` as `onConfirm`. What those calls return is unclear. In context, each dialog only warns that a piece of checkout info is missing and then returns, so the confirm action is probably a no-op. An empty lambda says that plainly. I still need to confirm that `showAlertDialog` dismisses the dialog itself and does not expect the callback to do it.

The back action for callback 1 ends with `C2.h.a(fragment).d()` after `resetCarts()`. I read it as finding the fragment's NavController and navigating up. The other binding files use the same pattern and are switching to `NavHostFragment.findNavController(...).navigateUp()`, so I use that here too, fully qualified. For mapBindings I add a `ViewDataBinding` import. The ordering stays as it is: the carts are reset before navigation. Once every file is converted, the `S.j_2` and `C2.h` helpers may have no callers left, which still needs a look.

For testing, the main check is that the module compiles with every override resolving against ViewDataBinding. After that, I would verify a few things on the binding. Construction leaves hasPendingBindings true until the first executeBindings runs. That first pass attaches the toolbar and button click listeners and sets the price. setVariable returns false for an id other than 1 or 4. Each missing-info case shows its dialog and stops without submitting. Callback 1 resets the carts and then navigates up.